In the photo editor's effect strip, tapping most effects (contrast, invert, cyan, yellow, boost, color filter, flea, depth, tint) does not reliably apply the effect that was tapped. Often the previous effect, or nothing new, appears instead. Brightness works correctly. Each tap should render the effect that was chosen, every time, so users can trust what they see.

In the item-click handler for the effect strip, position 1 sets `effect` and then starts `new LoadImage().execute(Glob.bmp)`. Positions 2 through 10 do it the other way round: they start the task first and only then assign `effect`. `LoadImage` probably reads the `effect` field in its background work to decide which filter to apply. If so, it races with the assignment on the UI thread and can pick up the old value. Whether the right filter shows up then depends on timing.

The fix is to assign `effect` before calling `execute` in every branch, matching the brightness case. I considered passing the effect name into the task as a parameter instead. That would also work, but it changes the AsyncTask signature and anything else that reads `effect`, so the smaller reorder is enough here. A test should tap a non-brightness item, such as position 3 (invert), wait for the photo view in `ivrotate` to be replaced, and check that the drawn pixel is the inverted colour. It should also check that `Glob.bmp` itself stays unchanged.